The test helper that looks up a screen's page by fragment type only checks fragments added directly to the activity, so any page nested inside another fragment is never found and the test fails with "no page". Tests need to reach nested pages too.

Right now `page` iterates over the activity's support fragment manager's fragments and returns the view of the first one that is an instance of the requested type. It never looks into a fragment's child fragment manager. A page hosted inside another page, for example in a container or pager, is therefore invisible to it, and the helper throws the AssertionError even though the fragment exists on screen.

I want the search to reach pages at any depth without adding a recursive helper. I'll copy the top-level fragments into an ArrayList and walk it by index. For each fragment that doesn't match, I append its child fragments, which makes this a breadth-first search. Direct pages are still checked first, so existing lookups return the same view as before. Because I iterate by index rather than with an iterator, growing the list while looping causes no concurrent-modification problem. I copy the manager's list rather than append to it, since that list probably isn't meant to be mutated. A test should pin down that a page nested one level down is found, and that a missing type still throws.